The Koin definition objects, such as CacheDataSourceDefinition, declare their result as Any (or Any?) even though each always builds one concrete class. That hides the real type from callers and registrations. Each definition should expose the exact type it produces so mistakes are caught at compile time.

Right now CacheDataSourceDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a RequestLoggingInterceptor from the scope's Logger2 and RequestLogFilter and returns it as Any. The object always yields that one class, so the Any return type throws away information. Whoever registers or calls the definition either works with an untyped value or casts it. Narrowing both the Function2 type argument and invoke's return type to RequestLoggingInterceptor keeps the construction exactly as it is. I prefer this to casting at the use sites because the producer is the one place that knows the type.

The same pattern runs through the other definition and factory objects, so I retype each to the class it builds. That includes the Any? ones, which return non-null values. Anything still casting these results probably needs a look, since those casts become redundant. A test should check that invoking the definition with a scope that provides Logger2 and RequestLogFilter gives back a RequestLoggingInterceptor, without any cast.